Fragments disagree about where shared navigation state lives. The screen title is written to `EC2Algorithm.currentTitle` in some places and `NavigationState.screenTitle` or `NavigationState.currentTitle` in others. Back-stack pops use `NavigationState.backStackName`, `EC2Algorithm.backStackName` or `NavigationState.rootBackStackName`. As a result, titles and back navigation can act differently from screen to screen. Each screen should set its title, and return to the back stack, through one agreed field.

In this fragment, `onCreateView`-style setup takes a string produced by `a(cs, i3, os)`, interns it, and passes it through `accesshelpClose.isCompatVectorFromResourcesEnabled`. The result goes into `EC2Algorithm.currentTitle`. Two separate paths, a static-style helper taking `fragment` and the method that starts the activity with the bundle, both pop the back stack to `NavigationState.backStackName`. Sibling fragments use other holders for the same purposes. The likely effect is that the title one screen writes is not the one the host reads, and some pops target a different entry name.

I'm following the convention most of the other fragments are moving to. The title goes into `EC2Algorithm.OptionalProviderExternalSyntheticLambda2_3`, and every pop uses `BaseActivity.backStackName`. The value and the flags argument of 0 stay as they are. Only the destination fields change. I still need to check that `BaseActivity.backStackName` holds the same name that the transactions push, because otherwise `popBackStack` quietly does nothing. I also need to find every remaining reader of the old fields. A test should open this screen, check that the title reaches the host, and check that both back paths land on the expected entry.